The runtime metadata model API has been renamed, and the BSL compile-time metadata interfaces still use the old names for the path class, its child-path method and the field/type markup annotations. BslModulePathMd, along with its sibling module metadata interfaces and their generated builders, needs to move to the new vocabulary so the compile-time metadata module builds against the updated model API again. The persisted names, the "modPath" root segment and the path encoding must not change.

BslModulePathMd is currently marked with @MdInterface(name = "BslModulePathMd"). Its two accessors, ownerType() and namespace(), carry @MdField. It declares ROOT_PATH as an MdPath rooted at "modPath", and getPath replaces every "/" in the module path with "|" and then calls ROOT_PATH.child(...). The model API now uses different names. The path type is MetadataPath, with append in place of child. The annotations are RtMetadataType and RtMetadataField. I'm doing a straight rename and not adding a compatibility layer or aliases, because the sibling interfaces BslModuleImageMd and BslModuleTypesMd are moving the same way. Keeping two sets of names would only leave the code split between them.

Only identifiers change. The annotation name string stays "BslModulePathMd", the root segment stays "modPath", and the QUOTED_DELIMITER regex and the "|" encoding are untouched. That should keep stored paths identical, including module paths that contain several slashes or none at all. Other code must follow the rename too. The generated builders rename setFieldByName to setField and toMetadata to toRtMetadata. BslModuleTypesProvider calls ROOT_PATH.getPath() in place of toPath() and returns TypeWithEnvironment in place of TypeSpecEntry. Other callers of BslModulePathMd.getPath probably only see the return type change, but they still need a check. A test should confirm that getPath("a/b/c") produces the same segments as before: the "modPath" root followed by "a|b|c".